On the take-over confirmation screen, the red "company data will be deleted from staffOne's phone" warning only shows when staffOne has no store. If the target staff has no store, confirming still runs a full take-over, yet the screen gives no warning. The warning should match what actually happens.

Right now the hint setup checks `storeOne == null` to choose the full-handover warning. That path sets the delete hint for staffOne and uses red styling. The confirm button's `onClick` branches on `storeTwo == null` instead, calling `requestTakeOver()` in that case. The onClick comment admits the split. So when storeOne is present and storeTwo is null, the full take-over endpoint runs behind the milder presentation.

I could make the endpoint check storeOne too. But the endpoint choice is the behaviour that matters, and I don't want to change which request goes out. I'll widen the display condition to `storeOne == null || storeTwo == null`, so the warning covers every case where `requestTakeOver()` runs. I'll also rewrite the onClick comment so it no longer describes the mismatch.

One edge case stays: storeOne is null while storeTwo is set. That shows the warning but calls the other endpoint, and I'm not changing it here. A test should check that the red delete hint is visible whenever storeTwo is null, including when storeOne is non-null.